Two problems affect fingerprint login. After a stored-credential login fails, the screen still behaves as if a replay is in progress, so a later manual login or error is handled the wrong way. Also, passwords with leading or trailing spaces are stored trimmed, so a later fingerprint login with them fails. Both should behave correctly.

In `showLoginError2`, when `ssoLoginPending` is true, fingerprint login is turned off through `fingerprintHelper.disableFingerprintLogin()`, but the flag itself is never reset. Per the field comment, only `openSsoPage`, `handleSsoLogin` and `onFingerprintResult` clear it. So after a failed replay, if the user types credentials and logs in, a success probably skips enrollment and goes straight home, and any further error again hits the replay path. I will reset `ssoLoginPending` to false inside that branch, before disabling fingerprint login. I will also update the field comment so it names `showLoginError2` as a place that clears the flag. A test should check that after a replay error, a manual login success leads to enrollment and not straight to the home page.

Separately, the enrollment path stores `passwordInput.getText().toString().trim()`. If the server accepts the password as typed, a password with leading or trailing spaces is stored changed, and every replay then fails. Storing the exact typed text fixes this, and the comment should say so. A test should enroll a password with surrounding whitespace and check that the same string reaches `enableFingerprintLogin`. I still need to check whether the manual login itself trims the password. If it does, the stored value and the value sent at login would no longer match.